In ActiveDetailFragment, the comments in the points-inquiry branch still carry step labels like "3a." and "3b." that follow some outside numbered plan. Readers can't match these to anything in the code. The comments should just say what the code does, so the file makes sense without that outside list.

In the branch where launchTag equals BigTokenHelper.API.InquirePointsTag, the code calls getResultObj with the response and the tokenSymbol from customObj, then closes the dialog. It then shows a result dialog that depends on mActiveType, either CumulativePointsType or ExchangePointsType. The two comments there are prefixed "3a." and "3b." Those labels point at a step sequence that isn't defined anywhere a reader of this class can see. The test class header in another file has the same kind of reference to numbered "Jobs", and that is being reworded too. The fix is consistent: keep the descriptive text and drop the numbering.

I'm keeping the comments, not deleting them. They still mark the two phases of the branch: finding the token balance, then showing the result. The only change is to strip the "3a."/"3b." prefixes and tidy the wording to "Find the balance of the requested token" and "Show the result". Behaviour is untouched, so nothing new needs a test. The existing activity tests should still pass unchanged. Other numbered step comments elsewhere in this fragment probably need the same treatment, which I'll check.